The fine-screen callbacks use parameter names that contradict what they carry. Price-change callbacks label the fine id as "position" and the row position as "reimbursementId". Other callbacks call a reason "time" and a money amount "type" or "remark". The names should state what each value really is, with no change in behaviour, so the next caller does not swap arguments.

Today onGaijiaCommitClick in the search activity takes (price, reimbursementId, mEtPrice, position) and forwards changePrice(price, position, reimbursementId). The fragment does the same with (price, id, tv, position). The comment even says the presenter gets "the row position and the fine id" in that order. That misreads the argument order, because the fourth argument is what reaches changePrice's fine-id slot. Similar mislabels exist elsewhere. onCancleCommitClick calls the fine id "other" and the reason "time". showGetBatchPayamercementIdResultView names its int "position" when it holds the payee id. onPayCommitClick names the amount "type" or "remark", yet it goes to getBatchPayAmercementMergeId as the money.

I only rename parameters and fix the comment. I keep every argument's position and every forwarded value, so the dialogs and presenter receive exactly what they did before. Reordering would touch the interface and every caller, which is riskier. The interface declarations and the dialogs that fire these callbacks probably use the same misleading names and still need a look. A test should pin down that changePrice, cancleFine and getBatchPayAmercementMergeId receive identical values before and after.